Several test classes each repeat the same lookup of the SIM's SMS shadow, and some also keep their own loop for waiting on background threads, each with different timeouts and checks. Make this shared so every test uses one consistent way to inspect sent SMS and to wait for background work.

ScreensTest, MissedCallTest and BackgroundWorkTest each build the SMS shadow by asking the Application for SmsManager, calling createForSubscriptionId(SIM) and wrapping it in shadowOf. The copies are identical, and ScreensTest and BackgroundWorkTest import SmsManager just for this. BackgroundWorkTest also has a private waitFor that polls every 50 ms for up to 10 seconds and then asserts. MissedCallTest instead runs an inline loop that gives up after 15 seconds without asserting, and its condition is "< 2" rather than "== 2". I am moving both into the shared test helpers file, next to addCall and launch. An extension property, Application.sentSms, reads like the existing helpers. waitFor takes an optional timeout defaulting to 10 seconds, so MissedCallTest can still pass 15_000.

In ScreensTest the change is just to use app.sentSms and drop the SmsManager import. The test logic stays the same. The helper file needs SmsManager, ShadowSmsManager and assertTrue imports. The MissedCallTest wait now asserts, so a stalled receiver fails right there instead of later in the destructuring.